English is supposed to be the default request language, but every request currently sends Language 1030 (0x0406), and SupportedLanguage.EN carries that value too. That is not the English code. Requests and the enum should use 1033 (0x0409), so the server answers in English.

The wrong value is written in many places. Each ToJson that writes Language writes it as a hard-coded 1030 and never reads the enum, as the comment in ApiRequest says. So changing the enum alone would not fix the JSON. I have to change every copy of the number:
- the literals in the ToJson builders of ApiRequest, ApiRequestByReport and ApiRequestByRef
- the Language field default in the inner base class
- IApiRequestBase.Language and its comment
- both SupportedLanguage enums, the nested one (EN(1030) becomes EN(1033)) and the standalone one (0x0406 becomes 0x0409).

I could make ToJson read SupportedLanguage.EN instead. That would be a structural change, though. For now I keep the literals and correct the numbers consistently.

In this test, the PAGING fragment is expected inside serialized requests, so it must say 1033. The EN assertion must expect 1033. DE 1031, RU 1049 and INV 127 stay as they are, which shows that only EN moved. The loop over SupportedLanguage.values() still applies to every constant.